The folder picked in the SD card chooser is not remembered. Each time the app starts, the chooser opens again, even though a root was already chosen. Also, the installed-apps list and its count keep growing every time the SD card tab is shown, because entries are added again. Once a folder is chosen it should stay chosen across starts, and the app list should never hold duplicates.

Both chooser callbacks in Fragment_SDCard only put the chosen folder into static fields. One sets Fragment_SDCard.m_chosenDir and the other sets MainActivity.m_chosenDir. When the process restarts, the static value is lost, so the next start asks for a root again. The startup path probably reads MainActivity.sdPreferences under the "SDCard" key, so I'll write the chosen directory there in both callbacks, using commit() so it is stored before the restart or the InitView that follows. I'm not changing the cancel path, so cancelling should still leave the key empty. Tests should check that the stored value equals the chosen path, and that a second start opens no dialog and gives the same counts.

GetInstalledApp appends to MainActivity.APP and APP_PATH and increments appFile. Its own comment says the appends go onto whatever is already in those lists. The view is rebuilt each time the tab is selected, so the entries pile up. I could dedupe by package name, but replacing the two lists and zeroing the count at the start of each call is simpler and keeps the two lists aligned by index. I'll update the doc comment to match.